The calendar widget month fragment still goes through the old resource holder for its layout and pager view ID. It also still uses the older main-thread handler and activity-liveness helpers, and other classes in the app are moving away from all of these. As long as this fragment depends on them, it keeps the old indirection alive. The fragment should look up its layout and views straight from the app's generated resources, as the other calendar widget fragments now do. It should also use the same handler and activity helpers as its neighbours. Its behaviour must stay the same: same delays, same alive checks, same refreshes.

Today CalendarWidgetMonthFragment gets its layout from AppResources.LayoutIds.fragment_calendar_month and finds the pager with AppResources.IdIds.calendar_widget_month_pager. In onCreateView it posts work through MainHandler.getInstance(). Pages after the first attach their day adapter on a delayed post. The current-page refresh is posted so that it runs after onCreateView returns. Both runnables, and refreshView, check ActivityUtils.isActivityAlive before they touch monthPager. None of that logic needs to change. What needs to change is where these helpers and resource references come from.

The sibling fragments already use R.layout, R.id, R.string and R.color from com.alibaba.android.rimet.R. CalendarWidgetHalfDayFragment does, and the BLE business class uses R.string. The BLE business class also uses ActivityUtils2 and MainHandler2, and CalendarWidgetHalfDayFragment uses ActivityUtils2. If this fragment keeps the old imports, the AppResources, ActivityUtils and MainHandler classes stay in use only for its sake. So I switch the imports to R, ActivityUtils2 and MainHandler2. Then I replace the two resource lookups with R.layout.fragment_calendar_month and R.id.calendar_widget_month_pager.

I could keep AppResources as a thin alias that forwards to R, but that just keeps the indirection. The neighbouring files reference R directly, so this one should as well. The same goes for the handler: I don't wrap the old MainHandler. Every post call and every isActivityAlive call moves to the new classes. I rename only; the control flow stays as it is. The position > 0 branch, the delayed runnable, the immediate page-transformer setup for the first page, and the activity null check all stay. I still need to confirm that MainHandler2 offers getInstance(), post and postDelayed, and that ActivityUtils2 offers isActivityAlive(Activity) with the same meaning. Other files call those classes, which is likely evidence, but I haven't checked the exact signatures.

The edge cases are the ones the existing guards already cover. The activity can be gone by the time the delayed runnable fires, and refreshView can be called on a detached fragment. If isActivityAlive behaves differently in the new helper, those guards could let a dead activity through, so its semantics need a real look. The class comment also notes that bindPresenter must run before onCreateView, or presenter stays null; that ordering is untouched. I also need to confirm that R really has fragment_calendar_month and calendar_widget_month_pager. Otherwise the build fails, or, worse, the wrong view gets found.

For tests, the fragment should inflate its month layout and find a non-null CalendarWidgetMonthViewPager. The first page should get its adapter and transformer right away, and later pages only after the delayed post has run. Once the activity is destroyed, neither the posted runnables nor refreshView should touch the pager. A build that compiles without the old AppResources, ActivityUtils and MainHandler imports anywhere in this file confirms the migration is complete here.